The search fragment implements its refresh and banner-click callbacks under unclear short names (b_2, a_2, c_(), a(int)), and onPause is narrowed to protected. It should implement the libraries' real listener interfaces with readable callback names, so it compiles and callbacks are actually wired.

DtkSearchFragment currently claims to implement com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, overriding c_() and a(int position), both empty. Those names are unclear and probably don't match the library types that sibling fragments and the new EveryRushFragment use, where OnRefreshListener and onRefresh() appear. onPause is also declared protected while its visibility elsewhere is presumably public. Since an override can't narrow visibility, that is likely a compile error. I'll switch to OnRefreshListener and OnItemClickListener, rename the overrides to onRefresh() and onItemClick(int position), and make onPause public. The bodies stay as they are: both callbacks stay empty, and onPause still calls super.onPause() and then g.d() when resumed.

The same renaming has already happened in AllSearchFragment, IndexTodayCategoryFragment, IndexTodayNewsArrivalFragment, SnapUpListFragment and the every-rush list fragment, so this fragment has to match them or the shared interfaces won't line up. A keep-the-old-names alias isn't worth it because nothing should call c_() directly. The main check is that the module compiles, plus perhaps a test that swipe refresh and banner clicks reach these methods.